The help phone-call summary scope no longer compiles against the regenerated analytics payload classes. The builders for the callback time-slot selection payload and the phone call summary payload now expose different setter names and constructor signatures, and the client-name wrapper exposes its value differently. The scope should build both payloads against the current generated API and still fill in the context, client name, job, node and phone topic fields exactly as before.

Right now the scope builds two analytics payloads. It creates each builder with a constructor that takes 0 and fills it through snake_case setters: context_id, client_name, job_id, node_id and phone_topic_id. The client name value is read with get(). Other changes in the project probably regenerated these payload classes with camelCase setters such as setContextId and setClientName. They also appear to change how the client-name type exposes its string, through getName(). So this file has to follow.

The fix is a rename at each call site. The null-guarding ternaries stay as they are: the job id, node id and topic id can each be null, and they keep mapping to a null field. The help context id and the client name have no guard today and get none now. The setter renames match across both builders. The constructors do not. HelpPhoneCallBackTimeSlotSelectionPayload.Builder now takes no argument, while HelpPhoneCallSummaryPayload.Builder still takes 0. I'm keeping each constructor as its generated class defines it rather than forcing one pattern onto both. I still need to confirm the exact signatures against the new classes. I also need to check that getName() returns the same string that get() used to, or the analytics values would drift without any error.

Any other callers of these builders, and any code that reads clientName through get(), will need the same updates. A test should build each payload from a phone call summary that has a topic, job and node, and from one where each of those is null. It should then check every field, especially that the client name string stays the same.